The walkie-talkie screen leaks resources and can leave the user stuck. When fetching the last transmission fails, returns no audio id or S3 key, or playback errors out, the progress dialog stays on screen. An error in the playback callback is silently ignored, so the user gets no message. Playing a WAV never releases the AudioTrack or closes the file stream. On the final partial chunk, the waveform view is fed stale bytes from the previous read. A settings content observer stays registered after the fragment is destroyed. All of these should be cleaned up so the screen behaves reliably across repeated use.

In the "play last transmission" flow, a progress dialog `pd` is shown before the request. The early-return branches leave it up: `pIsFailed`, a blank `rAudioUUID`, and a blank `rS3Key` each show a toast and return. The download callback's `onError` has an empty body, and the `catch (Throwable ex)` around the download shows a toast but does not dismiss `pd`. In each of these cases the user is left looking at a spinner. I want every exit path that gives up to call `pd.dismiss()` first. `onError` should also show the same "무전 데이터 재생 중 에러가 발생하였습니다." toast the catch block already uses, so the user learns something went wrong. I'm adding per-branch dismisses rather than restructuring the control flow, because the success path presumably hands the dialog off to playback, and I don't want to change when it closes there.

In the WAV playback code an `AudioTrack` `at` is built. When the early check fails, the code cancels `mDialog_Play` and returns without releasing `at`. On the normal path the finally block dismisses the dialog but never releases `at` and never closes the `FileInputStream`. That stream is currently declared inside the try, so the finally cannot reach it. I'll hoist `fis` out as a nullable local and, in the finally, call `at.release()` and close `fis`, with any close failure logged through `Tool_App.uex`. I'll also add `at.release()` before the early return. Closing `fis` is enough, because the `DataInputStream` only wraps it. I still need to check that nothing else uses `at` after this method, since releasing it while a stop path is still running could throw.

The read loop passes the whole `buf` to `mHorizon.updateView` even when `readBs` is smaller, so the last chunk draws leftover samples. I'll pass `buf` itself when the read is full and `Arrays.copyOf(buf, readBs)` otherwise. That avoids allocating on every read, and it means adding the `java.util.Arrays` import. I can't change `updateView` to take a length without checking its other callers, so copying is the narrower fix. I should also confirm that `readBs` cannot be negative at that point. The loop condition probably guards it, but `copyOf` would throw on a negative length.

In the destroy path, after `Tool_App.removePost(mRunnable_10sec)`, I'll unregister `mSettingsContentObserver` from the app context's content resolver if it is non-null, then null it out. That way a second destroy does nothing. I need to confirm the observer was registered on that same application-context resolver.

For tests, I want to pin down three things. First, each failure branch leaves no progress dialog showing and shows the expected toast. Second, after playback, normal or early-exit, the `AudioTrack` is released and the stream is closed. Third, a file whose length isn't a multiple of the buffer size feeds the view an array exactly `readBs` long on the last read.